The view-binding classes for chat video items and a few empty-state and login views cast every findViewById result explicitly. The casts are redundant and clutter the code with warnings. They should be dropped everywhere without changing binding behaviour: missing views still fail with the right id, and wrong types still fail.

In ItemVideoReceiveBinding's bind method, each lookup (bivPic, chat_item_header, chat_item_layout_content, item_tv_time, ivPlay) casts the result to the declared field type, then null-checks it and breaks out of missingId with id still set. findViewById is probably the generic overload that returns T extends View, so the target type is already inferred from the assignment and the explicit cast adds nothing. I'm removing the casts rather than suppressing the warning, because suppression leaves the noise in the source. The same cleanup applies to ItemVideoSendBinding, ViewListEmptyBinding, ViewAudioEmptyBinding and ViewOneKeyLoginBinding. Any later lookups in this file still need a look so the style stays consistent.

The behaviour has to stay the same. The lookup order and the null checks are untouched, so a missing view still reports the first missing id. A view found under the wrong type still throws ClassCastException, because the compiler inserts the checked cast at the assignment. A test should bind a complete layout and check every field. It should also check that a layout missing bivPic reports that id, and that a mistyped view throws ClassCastException.